Removing a spawnpoint by its id with the remove subcommand gives the wrong location in its confirmation message. The location it names is not the point that was deleted. The message should name the spawnpoint that was actually removed, so admins can trust the feedback.

In the remove branch, the handler parses the id from args[1] and calls Spawnpoints.removeSpawnpoint inside nested try blocks. Only after that does it look up Spawnpoints.getSpawnpoints().get(id) and pass the result to Spawnpoints.formatLocation for the spawnpointRemovedMessage. By then the entry is gone. If the collection is a list, which seems likely, the later entries have shifted down, so get(id) returns the next spawnpoint. If the removed point was the last one, the lookup probably throws or yields null.

The fix is to capture the formatted location before removal and reuse that string in the message. I prefer this to re-reading the entry afterwards or having removeSpawnpoint return the removed value, because it keeps the change local. An out-of-range id will now fail at the lookup before anything is removed, instead of after. The existing validation above this branch still needs a look to see whether it guards that case. A test should remove a middle entry and check that the message names that entry's coordinates, not the next one's.